Bitmaps across the UI are looked up by bare integer IDs such as 126 or 141. Nobody can tell which graphic a call refers to, and a reordered or added asset quietly breaks the lookups. Every lookup should name the graphic it means.

In ObjectPackSelector, the arrow buttons are built from raw numbers. Next uses 126/125 and back uses 128/127, and the margin is measured from Game.getBitmap(126). It is hard to tell which number is the "on" state and which is the "off" state, and nothing ties the numbers to the asset files. I'll switch these to named constants on K, the same table the other stages use: the GFX_PACKS_FLECHE_DROITE and FLECHE_GAUCHE ON/OFF pairs. Each constant has to resolve to the same integer the code passes today, so the margin calculation and button states render exactly as before.

I'm choosing shared constants over local finals in each class. A single table keeps every screen consistent, and StageStats, StageMenu, StageHelp, UIDoubleButton and ObjectPush go through the same replacement. I should check that no call site keeps a literal, including freeBitmap calls. There's not much logic to test here. A check that each constant equals its old index, or a visual comparison of these screens, would catch any mapping that got swapped.